The swipe-menu code across our list screens is hard to read because names mislead. The third parameter of the menu creator is called viewType. Menu items are named after the wrong action: "rightCollect" for an edit button, "deleteItem" for edit. The tapped-button index is called "direction" or "pos". Rename these to say what they hold, with no change in behaviour.

In this activity the SwipeMenuCreator's onCreateMenu builds one right-hand item, a 50dp-wide, full-height button labelled "编辑" on the main colour. The local is named rightCollect, which suggests a collect action. The third parameter is named viewType even though the other screens being touched treat it the same way. I'm renaming the item to editItem and the parameter to position, matching StaffManagementFragment, ChargeItemActivity, FootNoteFragment and the rest, so every creator reads alike. I'm keeping this a rename, not pulling the repeated item-building into a shared helper the way MedicalProjectActivity's getSwipeMenuItem does. A helper would touch layout values per screen, and I want the pass to stay behaviour-neutral.

Nothing here reads the parameter, so renaming it cannot change the override. The item's colour, text, text size, width and height stay exactly as they are. In the other screens the menu-index locals become menuPosition, and their comparisons against 0 are unchanged. No new test is needed, but I'll build to confirm every override still compiles and swipe one row per screen to check each button still triggers its action.